The heartbeat factory class, like its sibling AppModule factories, does not compile cleanly. It claims to be a Dagger Factory but supplies no instance method, and it calls an unclear Preconditions helper. It should build and still reject null module results.

HeartbeatUseCaseFactory declares that it implements Factory<HeartbeatInfoRepository>, but its only member is the static provideHeartbeatUseCase. Nothing satisfies the interface's get(), so the declaration is probably what breaks the build. It also wraps instance.provideHeartbeatInfoRepository(heartbeatInfoRepositoryImpl) in Preconditions.d, whose name is unclear and is probably not a method Dagger's Preconditions offers. The same pattern runs through the other AppModule factories, such as GsonFactory, EventBusFactory and CityFactory, so I am fixing them all the same way.

I could add a get() backed by injected providers, but callers seem to use these classes only through the static method. So I drop the interface and keep the static entry point. For the null check I use Preconditions.checkNotNullFromProvides, which is Dagger's standard guard for @Provides results. The unused Factory import probably needs removing. A test should pin two cases: a non-null repository from the module comes back unchanged, and a null one throws rather than being returned.